The fragment and activity view binders rely on a project-local binding helper package instead of the ButterKnife library they implement `Unbinder` from. They also lack the `unbind()` method that interface requires. They should compile against ButterKnife's own helpers and fully satisfy `Unbinder`.

Right now ThemeFragment_ViewBinding resolves its RecyclerView through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView from the binding package. Its sibling binders do the same, and the click-handling ones use binding.DebouncingClickListener. Every one of them declares `implements Unbinder` but provides no unbind(), so they probably fail to compile against butterknife.Unbinder. I'm switching the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'm choosing this over keeping the local shims and adding unbind() alone, so all binding code rests on one library.

The call shapes stay the same, so each field keeps its id and type check. One exception is ArchiveFragment, which currently wraps findRequiredView in findRequiredViewAsType. I'll use Utils.castView there to match the others. ReminderFragment and PreviewThemeActivity keep their debounced doClick forwarding to onViewClicked. Each binder gets an empty unbind() override, and I'm not adding field clearing in this change. A test should check that binding a layout missing R.id.recyclerView still throws, and that the id-renamed fields, recyclerViewArchive and recyclerViewReminder, still bind.